The Kotlin callers of `UserData.Builder()` no longer compile now that the builder takes a type parameter for chained setters. The tagged-friend and post-author click handlers must build again, and they must produce the same `UserData` as before, so taps on names still open profiles.

In this file, two click handlers build a `UserData` inside a try block. The tagged-friend handler chains `setUpmId` and `setScreenName`. The post-user handler, which runs only when `upmId` isn't "-1", chains `setUpmId`, `setGivenName` and `setFamilyName`. Both then call `Build()`. The builder is now generic, probably a self-typed builder so that subclasses keep their own type through the setter chain. Kotlin cannot infer that parameter from a bare no-argument constructor, so `UserData.Builder()` fails to compile.

I could add a non-generic factory or a typealias next to `UserData`. That would mean a new API that every caller has to learn. Writing the type argument explicitly as `UserData.Builder<UserData.Builder<*>>()` is smaller and mechanical, and the setter chain stays untouched. The same edit is needed in `ActorHelper`, `BlockedUsersNetApi`, `FeedCardViewUGC` and `FeedHelper`. The try/catch around `Build()` stays, so a row that cannot form a user is still only logged. A test should pin down that the built `UserData` carries the same upmId and names as before, and that the "-1" user and the null-listener cases still do nothing.